The text-to-speech init listener that reads the full subtraction equation aloud still refers to `questionList` and `speakEquation` on `SubstractDataUpdateActivity`. The activity now keeps its questions in `listQuesAns` and speaks through `speakText`. The listener must compile and keep announcing the equation.

Right now `SpeakEquationInitListener`, on a successful init, takes the first `VideoItem` from `activity.questionList`. It joins subtitle, "minus", category, "euqals" and author, and passes the result to `speakEquation`. The activity holds its questions in `listQuesAns` and has `speakText(String)`, which until now was private. The other listeners (`SpeakFullEquationInitListener`, `SpeakFirstOperandInitListener`, `SpeakPartialEquationInitListener`) and `TimerTickRunnable` are moving to the activity's names in the same way. This listener has to follow, or it won't compile.

I'm only pointing at the new names and opening up `speakText`, not adding a wrapper under the old name. Keeping two names for the same thing would just drift apart again. The spoken string stays exactly as it is, including the "euqals" spelling, so behaviour doesn't change. The precondition also stays: `get(0)` throws if `listQuesAns` is empty, so I'm updating the comment to name the new list. A test should check that, with one item loaded, init success speaks subtitle, "minus", category, "euqals", author in that order.